The rectangular shape class picks its shape kind with bare integers throughout: the default constructor, the subshape-clipping rule, the east-direction axis swap, drawing, edge intersection, fitted sizes, label placement, hit testing and corner lookup. Numbers like 13, 15, 17 and 18 give no hint of which shape they mean, so the code is hard to read and easy to break when shape kinds change. I want every shape-type check written in terms of the named shape kinds the class already has access to, with behaviour exactly as it is today.

Right now the class compares shapeType against literal integers everywhere. The no-argument constructor passes 0 as the type. The two full constructors, setShapeType and the XML reader all set clipSubshapes to false for 17 and 18. The east-direction transforms skip the axis swap for 2 and 15. The draw code treats everything up to 13 as a polygon and special-cases 17, 16, 15 and 18. The intersection code uses 13, 15 and 16 to choose how many outline points to test. The fitted-dimension and label switches use case labels 1 through 18, and isInside, getULCorner and getLRCorner single out 17 and 18. Every one of these checks depends on the reader knowing which number means which shape.

The class already implements ShapeConstants, which is where NORTH, EAST, PointOutside and PointInBounds come from. The clean fix is to use that interface's shape-kind names everywhere: BOX_SHAPE, TRIANGLE_SHAPE, RIGHT_TRIANGLE_SHAPE, DIAMOND_SHAPE, TRAPEZOID_SHAPE, PARALLELOGRAM_SHAPE, HOUSE_SHAPE, CAVE_SHAPE, PENTAGON_SHAPE, HEXAGON_SHAPE, OCTAGON_SHAPE, DBOX_SHAPE, NOTES_SHAPE, ACTOR_SHAPE and TERMINAL_SHAPE. I could instead add a private helper such as a "does not clip" predicate for the repeated 17/18 test. But that would change the structure, whereas straight substitution keeps every condition recognisable and makes the edit mechanical to review. The same default-constructor literal appears in RegularPolygonShape, so I am updating that one to BOX_SHAPE too.

The main risk is getting a value wrong. Before relying on these names I need to check in ShapeConstants that each one equals the integer it replaces. TRIANGLE_SHAPE through CAVE_SHAPE should be 1 to 7, PENTAGON_SHAPE 10, HEXAGON_SHAPE 12, OCTAGON_SHAPE 13, DBOX_SHAPE 15, NOTES_SHAPE 16, ACTOR_SHAPE 17 and TERMINAL_SHAPE 18. They must also be static final int compile-time constants, or the switch labels will not compile. Duplicate values would show up as compile errors in the switches, but only there; the if-conditions would silently take the wrong branch.

The range tests need extra care. "shapeType <= 13" becomes "shapeType <= OCTAGON_SHAPE", which only keeps its meaning while OCTAGON_SHAPE stays 13 and the polygon kinds keep the lowest numbers. The name makes that ordering assumption visible, which is arguably better than a bare 13. I will leave the control flow of the switches alone, including how the DBOX_SHAPE case in the fitted-dimension switch ends and what follows it, so behaviour does not change. Some comments still say "shape types 17 and 18" or "types 1 to 3". They remain accurate, and I am leaving the numbers in them because they also tell a reader the values involved.

Nothing outside these two classes should need to change. Stored shape types are still read with Integer.parseInt, so saved files keep the same integers. Callers that pass numbers to setShapeType or the constructors keep working.

A test should pin down that behaviour is identical. The default constructor should give shape type 0 facing NORTH. Types 17 and 18 should leave clipSubshapes false and every other type true, whether set through a constructor, setShapeType or the XML reader. For fitted sizes, a type 1 shape with content 40x20 and nodePad 5 should give 85x45, and types 17 and 18 should get null. isInside should promote a PointOutside hit to PointInBounds only for 17 and 18 when the point lies within framebounds. getULCorner should return p1 itself for other types, and getLRCorner p2.